PushNotificationMessage does not hold together as written. Its repeated `entries` field (field 5) is parsed and returned as `TimeRange` objects. The OrBuilder accessors, though, are typed as `PushAttributeOrBuilder`, and the entries are really device identities. The static builder helpers also call factory and merge methods whose names don't match the builder's. The message should parse and expose field 5 as device identities with consistent accessor types. `newBuilder()` and `newBuilder(message)` should work against the builder. Builders that live in their own top-level classes must still be able to attach to a parent.

Right now the parse loop handles tag 42, which is field 5 as length-delimited. It lazily creates `entries` as an `ArrayList<TimeRange>` the first time it sees tag 42, when bit 0x10 is not yet set, then reads each element with `TimeRange.PARSER`. The field is declared `List<TimeRange>`, and `getEntries(int)` returns `TimeRange`. However, `getEntriesOrBuilderList()` and `getEntriesOrBuilder(int)` claim to return `PushAttributeOrBuilder`. The element type and the OrBuilder type disagree. The entries are meant to be device identities, so I'm switching the list, the parser and every accessor to `DeviceIdentity` and `DeviceIdentityOrBuilder`. Then parsing, storage and the public API all agree on one type.

The static helpers are a separate problem. `newBuilder()` calls `PushMessageBuilder.newInstance()`, and `newBuilder(envelope)` calls `mergeFromMessage`. I'm changing these to `PushMessageBuilder.newBuilder()` and `mergeFrom(envelope)`. `mergeFrom` follows the usual protobuf naming and is how the new `DeviceIdentityBuilder` merges too. I still need to check that `PushMessageBuilder` exposes a static `newBuilder()` and a `mergeFrom` overload for this message type, since that class isn't in this file.

`DeviceIdentityBuilder` is a top-level class that extends `GeneratedMessage.Builder`. Its parent-taking constructor gets the parent as a plain `Object` and has to hand `super` a `BuilderParent`. That type is protected inside `GeneratedMessage`, so a class outside the hierarchy can't name it. `PushNotificationMessage` extends `GeneratedMessage` and can. I'm adding a small package-level `asParent(Object)` there that casts and returns the parent. I could make the builder a nested class instead, but the builders are already separate top-level files, and one cast helper is the smaller change. The catch is that a wrong object fails at runtime with a `ClassCastException` rather than at compile time. Callers must pass a real `BuilderParent`.

Tests should cover three things. First, a `PushNotificationMessage` containing several field-5 entries round-trips through serialization and parsing, and `getEntries(i)` returns `DeviceIdentity` values with the right first and second values. Second, `getEntriesCount()` matches the number of entries written. Third, `newBuilder(message).build()` reproduces the original message. It's also worth checking that a nested `DeviceIdentityBuilder` created with a parent still notifies the parent on change.